The SPNEGO token code is hard to follow because its base class and the abstract methods it overrides carry meaningless names. There is `mza` with `a()`, `b()`, `a(byte[])` and `a(String)`, and a static `mza.a(...)` that runs the exchange. The log listener interface has the same problem. A reader cannot tell which OID serves the context and which serves credentials, or which call feeds a token back versus writes a debug line. Descriptive names are wanted so the Kerberos/SPNEGO flow can be maintained safely. Behaviour must not change.

Today `SpnegoTokenGenerator` extends `mza` and overrides four methods that share only the names `a` and `b`. One `a()` returns the context mechanism and `b()` returns the credential mechanism, and both hand back the same `spnegoOid`. `a(byte[])` stores a copy of the outgoing token and returns null, which ends the loop in the base class after one round. `a(String)` appends to the optional debug buffer. Overloading `a` three ways means the correct override depends on parameter types alone, and that makes misreading easy. The comment in the static initializer refers to "a() and b()" and has to be updated too.

The plan is to rename across the abstract class and its subclass together: `getContextMechanism`, `getCredentialMechanism`, `exchangeToken`, `debug`, plus `run` for the static driver. Adding wrappers or comments on top of the old names would leave the overload confusion in place. `@Override` on every method means the compiler catches any name I miss. `lcf` gets the same treatment as `LogEventListener.onLog`, and `CustomStreamReader` follows it. Other subclasses or callers of `mza` probably exist and still need a look. While I'm here, the temporary local before returning `instance.token` can go.

Nothing functional should shift. The same OID is returned from both getters, and the same null return stops the exchange. If no token is produced, the same `ErrorCodeException` is still thrown. A test should confirm that a failed exchange still raises that exception with the message "Cannot get SPNEGO/Kerberos authentication token." It should also confirm that debug lines still land in the supplied buffer, each terminated by "\r\n".